The attachment image widget still calls the old general toast helper for its "当前状态不可操作" and "请先点击保存按钮保存完工信息" messages. It also calls the upload service's old upload entry point after a photo is saved. The toast utilities and the upload service are being reorganised around clearer, purpose-named calls. This widget needs to move over so it keeps building. The warnings must still appear exactly as today, and a captured photo must still be uploaded and attached to the order's image box.

Today the widget reads the order's edit permission from MMKV in three handlers: image click, image delete and add. When `canEdit` is false it shows "当前状态不可操作" through `ToastUtils.show` and returns. The add handler also splits the image box tag on ":" and uses the first part as the item id. If that id is empty, it tells the user to save the completion info first. After the camera bitmap is compressed and saved, it builds an `UploadImageService` and calls `uploadImage(context, imageBox, orderId, imgPath)`. It then shows a warning `TipDialog` if that returns false.

The toast helper is probably being split into named variants, so the generic `show` either goes away or becomes ambiguous. On the service side, the call is doing more than a bare upload: it also binds the result to the image box. That is probably why the service entry point is being renamed. I am going with a straight rename of each call and keeping the arguments the same, including the `true` flag on the toast. All of these messages are informational refusals, not errors, so the info variant fits. Adding a local wrapper would only hide the library's new vocabulary, so I don't add one.

The return contract of the upload call has to stay a boolean meaning success. The failure branch depends on it to dismiss the tip dialog and show "图片上传失败". I still need to check the service's new signature to confirm that. Other callers of the old toast and upload names probably exist elsewhere and need the same update. A test should check two things. With `canEdit` false, each handler shows the info toast and returns early. A failed upload still ends up showing the warning dialog.